This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are being moved to, so it won't build against it. It should use the same calls as its siblings for reading a saved playlist, for checking whether a loader or expander is still active, and for building an expanded playlist. Loading, staleness handling, cancellation on destroy and the metadata copied into expansions should all behave as they do now.

Right now the manager reads a fresh saved playlist with loader.createPlaylist, treats a loader as active in onDestroy when isLoading() or isSaving() is true, and treats an expander as active when isStarted() or isRunning() is true. It builds the expansion with a PlaylistExpander taking the base id and name, then calls addTracks(...).build(). The sibling managers are moving to one vocabulary: getPlaylist for reading, isPending/isRunning on both loader and expander, LoaderState.CANCELLED, an expander constructed from id and folder, and expand(files, titles, descriptions, trackTypes).build(). I'll make the same substitutions here rather than add local shims, so every manager stays consistent with the shared class.

The second constructor argument changes meaning. It becomes basePlaylist.folder, not basePlaylist.name. The comment above it still says the expansion keeps the base name, so I need to check what the expander does with that argument and fix the comment if it's wrong. I also need to confirm that isPending/isRunning covers the same window as isLoading/isSaving did. If it doesn't, a save in progress could slip past the cancel, though the status != SAVING guard still protects an active save. The description, category and imageUrl copying stays as it is. A test should cover three things: a fresh load returns the loader's playlist with status FRESH, onDestroy marks a pending or running loader CANCELLED except while SAVING, and the expansion keeps the base id and copied metadata.